The Home screen widgets build a fresh content lambda every time they compose. This covers the "Get Premium", "Generate" and both "Cancel" button labels, plus the "Generating please wait" and "Select country code" dialog titles. The rest of the app uses shared, stable composable entries for this kind of fixed content. The Advanced card's expand/collapse toggle also emits a clickable button node with no content, so nothing is drawn inside it. These widgets should use the shared entries for every fixed label and title, and the toggle should show its icon. Button texts and accessibility descriptions must stay as users see them today.

Today each fixed piece of content in HomeWidgets is made on the spot. OptionsSection passes label("Get Premium") to Buttons.Button. ActionsSection passes label("Generate"). GeneratingDialog and the country-code dialog pass label("Cancel") and build inline text lambdas for their titles. The Advanced toggle is emitted through UiNodes.emit with a clickable modifier and button semantics, but its content slot is null. It is announced as "Collapse" or "Expand" yet draws nothing.

Two problems come from this. First, every recomposition creates new lambda instances for content that never changes. The composer probably cannot treat them as equal to the previous ones, so the buttons and dialogs are likely recomposed for no reason. Second, the toggle has no visual affordance, which is a plain bug for sighted users.

My plan is to replace each fixed lambda with the matching singleton entry from app.ads, which other screens in this change also draw from. GenerateComposables.GenerateButtonEntry replaces the Generate label. CancelGeneratingComposables.CancelActionEntry and GeneratingProgressEntry cover the generating dialog. CancelSelectComposables.CancelButtonEntry and SelectCountryCodeEntry cover the country-code dialog. ContactDialogComposables.ButtonLabelEntry replaces the premium button label, and ContactNameIconEntry fills the toggle's content slot. I could cache the label(...) results in static fields inside HomeWidgets instead. That would duplicate entries that already exist and spread the same strings across two places, so pointing at the shared entries is simpler. I still need to confirm that each entry renders exactly the text it replaces. The names ButtonLabelEntry and ContactNameIconEntry do not say "Get Premium" or "arrow", so those two need a careful look.

Some content has to stay inline. The generating dialog's body reads count + " contacts", which captures a per-call value and cannot become a static entry. The country-code dialog's body is a ComposableSlotLambda built from codes, onSelect and the dismiss supplier, so it also stays per call. The toggle's semantics are unchanged: ROLE "button" and DESCRIPTION switching between "Collapse" and "Expand" on expanded. Only its content slot gains the icon. The icon entry does not vary with expanded, so it should not reverse the meaning of the description. If a different glyph per state is wanted later, that is a separate choice.

Nothing in HomeWidgets' signatures changes, so callers are unaffected. The new imports from app.ads have to resolve. It is worth checking that those entry classes are plain static values, because OptionsSection and the dialogs may run before anything else has touched them. The file also still calls label(...) and text(...) elsewhere. If label ends up unused, it can be removed, but I'll check that first.

A test should render ActionsSection, OptionsSection in its non-premium expanded state, GeneratingDialog and the country-code dialog, then assert the visible texts. Those are "Generate", "Get Premium", "Cancel", "Generating please wait" with the "N contacts" body, and "Select country code". Clicking each button should still call onGenerate, onUpgrade, onCancel or onDismiss. For the toggle, the test should check that the button node now has child content and that its description still flips between "Expand" and "Collapse" when toggled. Ideally it should also check that recomposing with unchanged inputs does not recompose the label slots.